The network callbacks in the game views and utilities compare HTTP status codes against bare numbers like 200 and 503. This is hard to read and inconsistent. They should use named standard constants instead, with no change in behaviour.

In GameLikeListView the onResponse callback switches on responseCode. Case 200 either reports an error on an empty body or passes the data to handlerLikeList, and case 503 calls showError. Other views and GameAuxiliaryUtils do the same with their own literal 200 and 503 cases. A reader has to know what these magic numbers mean. The obvious fix is a shared constants class in the project, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE. Both are compile-time int constants, so they are legal case labels. Using them avoids adding a new type and reads the same way in every file.

Each file needs the java.net.HttpURLConnection import, placed before java.util.ArrayList where that import exists. Each case body and the default branch stay exactly as they are. Only the labels change, and the values equal the old literals, so a test on the like list should confirm that a 200 response with data calls handlerLikeList, an empty 200 still reports an error, and a 503 still calls showError. The files not yet updated still need to be checked for leftover literals.